In the care tests, two tests open the care-plan editor from a saved record: clerkEditsACarePlan and editedCareOpensOnItsOwnTemplate. Each repeats the same backend setup: the record list, the saved plan with the text 中秋快乐, the member count and the update endpoint. They then open the 会员关怀 screen and press 编辑. The only difference is the list of templates the backend offers. Because the setup is duplicated, a change to the saved-plan fixture has to be made in two places, and the two copies can drift apart. The tests should share this setup while still checking the same things.

At the moment clerkEditsACarePlan and editedCareOpensOnItsOwnTemplate start with seven lines, six of them identical. Five of them are backend.answer calls. They cover showTmplRecords returning RECORD, CanISaveTmpl returning a saved membertmpl whose content is 中秋快乐 with a send date of 2099-09-01, loadTemplate, getMemberCount returning 88, and a POST to updateMemberTmpl returning an empty object. The other two lines open the 会员关怀 screen as user 0 in STORE1 and click 编辑. The first test gives loadTemplate an empty list. The second gives it three templates, 国庆快乐, 中秋快乐 and 元旦快乐, so it can check that the pager lands on index 1.

The only thing that varies is the loadTemplate body. Everything else is fixture that describes one scenario, "the care record saved with 中秋快乐". It belongs in one place, and the template list should be the parameter.

I'll add a private static helper in CareTest that takes the templates JSON string, registers the five answers, opens the activity, clicks 编辑 and returns the Activity. Each test then reduces to a single call. The first test passes "[]" and the second passes its three-template array. Both keep their assertions unchanged. The test for CanISaveTmpl's id being C1 and loadTemplate's care_type being 10 still follows directly, because the requests are recorded during the helper call exactly as they were before.

I thought about moving the shared answers into a setup method annotated with Before. I'm not doing that because other tests in this class probably stub these endpoints differently, for example other tests that use RECORD or that exercise CanISaveTmpl refusing a save. A class-wide setup would impose the stubs on them or force them to override it. I also considered taking the whole saved-plan JSON as a parameter, but both callers use the same 中秋快乐 plan, and the second test depends on that text matching the middle template. Keeping it fixed inside the helper, and noting it in the helper's doc comment, makes that coupling explicit.

Order matters here. The answers have to be registered before open() and before clicking 编辑, because the editor fetches CanISaveTmpl and loadTemplate as it opens. The helper keeps that sequence. It must be static or an instance method that can reach backend, open, user, shows and click. These appear to be inherited from WorkTest or statically available, since the tests already call them unqualified, but whether a static helper can reach them still needs a check. If backend is an instance field, the helper should be an instance method instead.

No production code changes. The tests should keep pinning down what they did before. For the first test, that means the id and care_type parameters, the custom-text rewrite, and the saved content. For the second, it means a pager with 3 pages that opens on item 1, pages both ways and returns to item 1, and a save that posts msg_content 中秋快乐. If both still pass with identical assertions, the refactor has preserved behaviour.